Station screens have no shared way to open the time-zone picker expecting a result, or to open the electricity price configuration for a particular station. Callers need a single entry point for each. For the price configuration, the configuration type and the station id should go along with the navigation, so the screen knows which station and mode it is editing.

RouteMrg's companion object holds route path constants such as LOCAL_POWER_SCHEDULE_LOG, ELECTRICITY_PRICE_CONFIG and helpers that wrap ARouter. There is nothing yet that opens TimeZoneSelectActivity for a result, and nothing that builds the ELECTRICITY_PRICE_CONFIG route with a station attached. Station code probably needs both. I'll add two small companion functions. The time-zone one takes an Activity and a request code and calls startActivityForResult with a plain Intent to TimeZoneSelectActivity. I'm not going through ARouter here because the caller's onActivityResult should see the result under a request code it chose. The price-config one builds ELECTRICITY_PRICE_CONFIG through ARouter, passes the activity to navigation, and adds "type" as an Int and "stationId" as a String.

These extra keys must match what the target screen reads. I still need to check that it injects or reads "type" and "stationId" under exactly those names and types. The file needs imports for Intent and TimeZoneSelectActivity. A test should check that the price-config route carries both extras with the right values, and that the time-zone picker starts with the request code the caller passed in.